The app's screens still use the old seldetix xgtools helpers for HTTP, view tools and toasts. The project is moving to the garnovan jltools library, so BankFillingActivity and the other screens need to get their HTTP client, ViewTools and ToastUtils from jltools. Requests and feedback must keep working exactly as they do now.

Today BankFillingActivity imports XqHttpUtils, ViewTools and ToastUtils from com.seldetix.xgtools. Its reqeustList method builds the bankListChild call through XqHttpUtils.getInterface(WebApiPublicService.class). The project is switching to jltools, where the HTTP helper is named JlHttpUtils. So the import change alone is not enough here: the call site has to be renamed as well. ViewTools and ToastUtils keep their class names and only change package, so their uses in the body should compile unchanged, provided the method signatures match. That still needs a look.

FastClickUtils and Json do not appear to have jltools counterparts in this step, so I leave them on xgtools. The same partial move applies in SelectCityActivity, the login and forgot-password screens and the main fragments. Both libraries probably stay on the classpath for now. A build, plus loading the bank list with refresh, paging and a keyword, should confirm the behaviour is unchanged.